Summary loading on the offline record note details screen is still routed through an older coroutine helper. The standalone summary loader should be what actually runs, reading the fragment's real note request and shared audio summary view model, so the summary dialog logic lives in one place.

Today loadSummary reads the note through fragment.request, but the fragment holds its details request as noteDetailsRequest. It also reaches audioSummaryViewModel with .value and a cast to AudioSummaryRequester, as if it were a Lazy. In the fragment, though, that property is private and delegated through activityViewModels, so reading it already yields the AudioSummaryRequester. A top-level function probably cannot see it at all. Meanwhile requestSummary launches LoadSummaryCoroutine(this, null) from app.ui.overview instead.

I will point both noteInfo reads at noteDetailsRequest and check templateData on audioSummaryViewModel directly. I will make that property non-private on the fragment. requestSummary will then launch a lambda that calls loadSummary, and the import will switch to app.note.origindetails.loadSummary. The early returns and the Main-dispatcher dialog stay as they are. Whether LoadSummaryCoroutine has other callers still needs a look. A test should pin down that the dialog appears only when there is no stored summary and templateData is null.